Percentage maths across the EJBs spells out the divisor of one hundred inline each time, sometimes as BigDecimal.valueOf(100) and sometimes as new BigDecimal(100). The berth yield info in the service income code should use the same shared constant as the discount, work order, charter prepayment, purchase order and price list plan calculations. That keeps the hundred defined once and the code consistent.

Today getBoatBerthYieldInfoFromStoritveIncomeFilterData computes the yield by multiplying the income total by BigDecimal.valueOf(100) and then dividing by the potential berth income to two decimals, HALF_UP. When the potential is zero it returns "0". The same literal hundred is repeated in the discount, work order, charter prepayment and purchase order code, and the price list plan uses new BigDecimal(100) instead. I want every one of these to refer to a single ONE_HUNDRED constant in si.galsavo.common.enums.Const. That is a shared common module, so the value is defined once rather than as a local field in each EJB.

The result does not change. BigDecimal.valueOf(100) and new BigDecimal(100) both have scale 0. The constant is probably defined with that same value and scale, which I should confirm so the multiply and divide results keep their scale. The zero-potential guard stays as it is, and so do the rounding mode and the scale of 2. The only other edit here is the import. A test should pin the yield string for a known total and potential, and check that a zero potential still gives "0".